The overlay browser class doesn't build cleanly against the rest of the SDK. It loads its text through a string lookup helper that the other overlay classes no longer share. It also calls window-insets and z-order methods by short, unclear names instead of the AndroidX API the code means to use. I want this class to use the same shared string lookup as the rest of the package, with the same string indices. I also want it to call the real AndroidX methods so that safe-area margins and z-ordering of the web view and close button keep working.

Right now `EOSOverlayBrowser` imports `strings.pool.StringPool` and calls `StringPool.get(n)` in four places. One is the landscape resource name in `getNavigationBarHeight`. The other three are messages: the null-webView warning in EvaluateJS, the error logged when no WebView exists before returning NaN, and the error logged when cookie setting fails. The inset listener calls `windowInsets.m()` to get an `Insets`. The display-settings path calls `ViewCompat.g0` on the web view and on the close button. The purpose of those short names is unclear. Nothing in the class documents them, and they don't match the public AndroidX surface that the surrounding code is written against.

The wider need is consistency. The sibling classes (the web chrome client, web view client, JS interface, overlay id, closed button and `EOSSDK` itself) are all moving to `encoded.strings.StringDecoder.decode(int)`. `EOSSDK` also moves to `androidx.security.crypto` and `setShowTitle(true)` on the custom tabs builder. If this class keeps the old helper, the package depends on two lookup mechanisms. This class would also be the one place still tied to unclear method names.

So I'll swap the import to `StringDecoder` and replace each `StringPool.get(n)` with `StringDecoder.decode(n)`, keeping every index exactly as it is (701, 348, 1002, 54). I'm not touching the literals such as "navigation_bar_height", "dimen" and "android". I could add a local wrapper so that future helper swaps touch one line. But the other classes call the shared helper directly, and matching them is the point. For the insets, `getSystemWindowInsets()` on `WindowInsetsCompat` returns the `Insets` the listener already expects. That keeps the margin logic and the cast to margin params unchanged. For z-order, `ViewCompat.setZ(view, float)` is the intended call. The close button keeps its `ZIndex + 0.1f` offset so it stays above the web view.

The main edge case is index alignment. These calls only stay correct if `StringDecoder.decode` resolves the same indices to the same strings the old helper did. That still needs a look at the shared table rather than being assumed. The landscape branch of `getNavigationBarHeight` matters most: a wrong name there makes `getIdentifier` return 0 and the height silently falls to the fallback. `getSystemWindowInsets` is deprecated in newer AndroidX core versions, so I should check that the project's core version still exposes it. The rest of the module probably needs the same treatment for files not yet converted. After this, a search for `StringPool` and `a1.b2.c3` should come back empty.

A test should pin down several things. The landscape lookup in `getNavigationBarHeight` should return a positive dimension on a device with a navigation bar. With `bUseSafeArea` set, the web view's margins should equal the system window insets. After applying display settings, the close button's z should exceed the web view's by 0.1. Each converted log or error path should produce the same message text as before for its index.